The family-chat job tests still cite tracker issue numbers in their comments: issue 24 in the file header, and issue 27 items 6-7, issue 31 item 2, issue 32 item 4 and issue 35 item 4 in the test docs. The other job test files carry the same kind of references. These numbers mean nothing to a reader without the tracker. The comments should describe each job on its own terms, so they stay accurate and readable as the tracker moves on.

TxFamilyChatPanelJobsTest describes what each job does in plain sentences. Tracker references are tucked into those sentences: the header calls the jobs "issue 24". The air-drop test's second sentence carries "issue 35 item 4". The red-packet test opens with "3, issue 27 items 6-7". Its history variant ends two clauses with "issue 31 item 2" and "issue 32 item 4". The sentences already say what is tested: a delayed drop that lands and is claimed, a packet that runs out and whose row reads taken. So the numbers add nothing the prose lacks. I take them out and keep the wording otherwise, including the step numbers 2 and 3, which refer to the header's list of jobs and not to the tracker.

I drop the parentheticals cleanly and rejoin the sentences, and I keep the history comment's line breaks where its lines get shorter. "3, issue 27 items 6-7:" becomes "3:" to match "2:" above it. I considered keeping the numbers as links, but the point is comments that stand alone.

The same cleanup goes into the other job tests: BackendJobsTest, TxRechargeJobsTest, the splash test and the slips test. That way no test comment anywhere depends on an issue number. Only comments change, so the tests run exactly as before. Still, I compile to rule out a broken comment delimiter.